The icon grid adapter has leftover clutter. Its list of labels sits in a field with a singular name, while the constructor parameter and the icons field are plural, which makes the code read oddly. The constructor builds a throwaway "FLAG:/Country:" string that is never used, and the view binding makes a pointless tag read. Please clean these up without changing what the grid displays.

Right now IconGridAdapter stores the caller's labels list in a field named `label`. Inside getView that collides visually with `viewHolder.label`, the TextView, so `viewHolder.label.setText(label.get(position))` reads like it refers to the same thing twice. The constructor also builds a StringBuilder with "FLAG: " plus the icon and label sizes and discards the result, probably a debugging remnant. It has no side effect beyond the size calls. The trailing `view.getTag()` after `setTag` returns a value nobody uses.

I rename the field to `labels` to match the constructor parameter and the `icons` field. I update getCount, getItem and the binding in getView, and I delete the dead StringBuilder and the stray getTag call. The lists are still held by reference, so the documented live-update behaviour stays as it is. Nothing here changes output. A test should only confirm that getCount tracks the labels size, that getItem returns the label at each position, and that getView binds the matching label and icon. The activity-side tidy-up of the ad binding is separate and leaves this class alone.